On the collection screen, if a delete request fails because of a network error, nothing happens: the list stays unchanged and the user gets no feedback. This can make a failed deletion look like it was ignored. Users should see a short "删除失败" notice when this happens.

The Collection activity sends delete requests through OkHttp's asynchronous `call.enqueue` in two places. Both `onFailure` callbacks are empty, and a comment on the first one says outright that network failures are ignored. The list is only changed from `onResponse`, so after a failure the UI stays as it was, with no sign that anything went wrong. The fix is to show a short Toast with "删除失败" in both `onFailure` handlers and to update that comment so it matches.

OkHttp calls `onFailure` on a background thread, so the Toast must be posted with `runOnUiThread`, using `Collection.this` as the context. Doing it inline would crash or fail without any message. I keep the two handlers as separate inline copies rather than writing a helper, because there are only two and it keeps the change small. I also need to import `android.widget.Toast`. A test should force an IOException on each delete path and check that the toast appears while the list stays unchanged.